When an ExpandTextView is given new text after its first layout, for example when a list row is reused or the content is refreshed, it keeps collapsing and expanding the first text it ever showed. It should track whatever text the caller sets most recently, so that the displayed content is correct.

Today onMeasure fills mOriginText only while it is empty. After that, every new text set by the caller is ignored, and the collapse and expand logic keeps working from stale content. I can't simply refresh mOriginText on every measure, because the view itself calls setText with its own collapsed form (a prefix of the original followed by mExpandText) and its expanded form (the original followed by DEFAULT_CLOSE_TEXT). Those self-set texts must not replace the source text.

So I take the current getText() and ask whether it looks like one of our own renderings. It counts as ours if it equals mOriginText plus DEFAULT_CLOSE_TEXT, or if it ends with mExpandText and what comes before that suffix is a prefix of mOriginText. If it is empty-origin or not ours, it becomes the new origin. One edge case is a new text that happens to match those patterns, which would wrongly be kept as ours. I accept that. The `&&` binds tighter than `||`, which is the grouping I want. A test should set a second text after the first layout and check that the collapsed output comes from it, and also that toggling expand and collapse leaves mOriginText unchanged.